The notifications query's Kotlin types disagree with its GraphQL document. The page variable is declared as a nullable Int, but callers cannot send an explicit null for it. The schema allows null entries in the notifications list, yet the model promises non-null items. The response classes also have generic names. The query should match the schema's nullability and use descriptive names, in line with the other operations.

Today GetNotificationsQuery takes page as Optional<Int>. serializeVariables writes it only when it is Present, through NullableIntAdapter.optional(), and the comment there admits that the adapter is nullable while the property holds a non-null Int. That leaves two states, omitted or a number, and no way to send page: null even though the document allows it. I could map a null to Absent, but that collapses two meanings the server may treat differently. GetOtpRequestQuery and the new wallet query already use Optional<T?>, so I am switching to Optional<Int?>. That gives three cases: Absent writes no key, Present(null) writes null, and Present(n) writes the number. The existing adapter already fits that shape.

On the response side, notifications becomes List<Notification?>? so that a null element in the payload parses instead of failing. I am also renaming Data and GetNotifications to NotificationsData and NotificationPage, matching the OTP and booking renames. NotificationsQueryAdapter probably has to build the renamed classes and accept null list items; that still needs a look. Every caller that refers to GetNotificationsQuery.Data or GetNotifications, or that iterates notifications assuming the items are non-null, also has to change. Tests should pin down the variable JSON in all three page cases, and a response containing a null notification entry alongside null paging fields.